When the channel list fragment's view is rebuilt, for example after navigating back to it, the list shows duplicated or stale items, and the banner header fragment can break or be added twice. Recreating the view should give one clean list and one banner.

When the view is created, onCreateView sets the adapter, resets page to 1 and builds a FrameLayout with id 10 as a list header holding an FG_ChannelBanner. The banner is added through the activity's support fragment manager. When the view is recreated, list still holds the previous items, so reloading page 1 probably appends duplicates. The banner transaction also goes to the activity-level manager, so the banner isn't tied to this fragment's lifecycle. It can outlive our view, and a second banner lands on the same container id each time.

I'm clearing list alongside the page reset and switching to getChildFragmentManager(), so the banner belongs to this fragment. I add it only when findFragmentById(10) returns nothing, which avoids stacking a restored child on a new one. A test should recreate the view and check that the list holds a single page of items and that exactly one banner exists.